When the hotel city list fails to load (for example, the server answers the cityInfo request with HTTP 500), typing in the city picker's search box should not crash the app. The grid should just stay empty and the picker should remain open and usable.

Only a test is being added, so I am pinning down behaviour, not fixing code. The scenario: the cityInfo request for "Hotel" fails with status 500, so SelectCityActivity has no city data and probably no adapter on gv_select_city. Text entered in search_view probably drives a filter over the loaded cities. If that filter assumes the list or the adapter exists, entering a character without data could throw. I still need to read the query-text listener to confirm it checks for missing data, and to see whether the test passes as is.

The test registers the failing route on the fake server and builds the picker with Robolectric. It sets the query to "丽" without submitting, since the crash would come from the text-change path and not the submit path. It then asserts that the grid adapter is still null, so the picker does not invent an empty adapter from bad data. It also asserts that the activity is not finishing, so the picker does not close on the error. A single character keeps the input minimal while still going through the filter path.